ScreenShotShareController shows a share preview dialog in two places, and each place builds its own anonymous dismiss listener. Both listeners do the same thing: they clear the stored dialog reference when that dialog closes. This copied block makes the class harder to read, and the two copies can drift apart if one is edited and the other is not. The dismiss handling should live in one place, with no change in behaviour.

Right now both show paths call `mCurrentShowDialog.show()` and then attach a new anonymous `DialogInterface.OnDismissListener`. Each listener checks whether `mCurrentShowDialog == dialogInterface` and sets the field to null if so. The identity check matters. If a newer dialog has replaced the field by the time an older one is dismissed, the stale dismissal must not clear the current reference. The two blocks are identical, so the fix is to share a single listener rather than rewrite the logic.

I'll keep one listener instance as a final field, written as a lambda that does the same identity comparison against `mCurrentShowDialog`. Both paths will pass that field to `setOnDismissListener`. One instance works for every dialog because it reads the field at dismiss time, not at creation time. That also keeps it correct when the field has been reassigned. The lambda refers to the instance field through the enclosing `this`, so it acts just as the `ScreenShotShareController.this` references did. I'm not going to pull the whole show-and-attach sequence into a helper, because the two paths set up their dialogs differently before `show()`. A test should cover both cases: dismissing the current dialog nulls the field, and dismissing an older dialog after a newer one is shown leaves the newer reference in place.